When the clipboard history's anchor time moves forward, a clip that turns greyed keeps its selection, so it stays in the selected set and later batch actions can act on it. The clip that becomes ungreyed is the one that gets deselected, which is the wrong way round. Select-all should also not crash when the list holds a null placeholder, and a batch delete with no positioned items should not fail when it reports the latest time.

In the loop that runs after an anchor-time update, the adapter finds the first clip whose greyed state flips, refreshes that row, and stops. A clip is greyed when its date is at or below the anchor, so a date in (oldTime, newTime] is newly greyed and a date in (newTime, oldTime] is newly ungreyed. Right now deselectItem is called only in the ungreyed branch. That does nothing useful, and the newly greyed clip stays marked and in selectedItems. Greyed rows are never supposed to be marked, as the view-type check in selectItem already assumes, so the deselect belongs in the greyed branch and the ungreyed branch only needs the notify. I'll correct the example comment to match. Separately, getItem can return null, and selectItem and deselectItem dereference the clip directly. That probably breaks toggleSelectAll when a null placeholder is present, so both need a null guard. In the batch delete task, items.keyAt(0) assumes the collection is non-empty. When it is empty, I'll fall back to an anchor id of 0 so the search starts at the top.

The test should add a null item before select-all and check that only the 8 real clips are selected. After a removal leaves 3 selected, it should move the anchor to 60 and assert that the affected clip is unmarked and the selection drops to 2.